The menu screen's code is hard to follow because many of the names it uses say the wrong thing. The save-slot fields for the record list's date and time are called level, coins, stars, bonus and rank. A call that starts the title music reads like it only sets the volume. Key, font, panel, sprite and audio calls have vague or misleading names. I want the menu code, and the shared classes it relies on, to use names that match what each thing actually does. Menu behaviour, drawing and input handling must stay exactly as they are now.

The menu screen drives its state machine from update(). It keeps title music going, scrolls the strip by one pixel a frame modulo 240 and advances the menu sprite. It then sends each state to its own handler, and the handlers read keys through KeyInput.justPressed with fixed masks such as 2304, 1028, 49184 and 65536. The record list draws each filled save slot's thumbnail and then two lines of digits. The first line is fed saveSlots[i].level, coins and stars through drawRecordNumbers with a separator image. The second is fed bonus and rank through drawRecordLabel with a colon image. A colon-separated pair under a separated triple is clearly a date and a time, so those field names are simply wrong. A reader trying to change the save format would be misled.

The same naming problem runs through the file. GameState.audio.setVolume(volume) is called every frame while sound is on, and the else branch calls stop(), so that call really starts or keeps playback. release() frees the player. loopCount and playTrack set up looping and load the MIDI. KeyInput.pending is read as the current key state, and consume() wipes it. The sprite's draw and advance, PanelBox.drawPanel, Fonts.normal and saveSlots[].filled all describe their jobs only loosely. loadResources is the screen's init step.

I'll rename rather than wrap or alias the old names. Keeping both spellings would leave the misleading ones around for the next reader, and the other screens already move to the same vocabulary. FightScreen uses GameConstants.items/skills, GameState.teamMembers and MenuRow.set. The new TextBox and RandomUtil use Fonts.font and KeyInput.isPressed. So every caller has to change together, and I still need to check each remaining screen compiles against the new names. The record fields become year, month, day, hour and minute. The draw helpers become drawDate and drawTime. filled becomes used. justPressed becomes isPressed, pending becomes keyState and consume becomes clear. The audio methods become play, close, loopsRemaining and loadFromPath. The sprite uses render and update. The Navigable method becomes init, which probably means the interface and every implementer must follow.

Nothing about behaviour may shift. The auto-advance check keeps its post-increment, so the list still returns on the 22nd update. The slot cursor still wraps over 0 to 3 with 35-pixel rows. Menu items still wrap over 1 to 8, with frame 9 on activation. The score upload page's highlight colour math is untouched. The intro still waits for the sprite to finish and for any key, then clears input so the key doesn't also act in the main menu. isPressed must keep exactly the semantics justPressed had, meaning it reports the press, not whether the key is held. Otherwise menus would repeat every frame. I need to confirm that in KeyInput itself.

The rename of the record fields must also reach whatever writes save slots and builds thumbnails. The field order in the save format itself shouldn't change, or existing stored records would read back scrambled. Audio volume stays at 50 and the loop count at -1.

A test should check the visible behaviour. The record list shows "空记录" for empty slots, and date and time digits for filled ones. Selecting an empty slot moves to state 8, and selecting a filled one stops and closes audio before showing MainScene. Up and down wrap correctly. Back restores the sprite frame for the selected item. Holding a key does not advance the menu more than once per press.